The accelerometer listener is registered once at startup and never removed, so the activity keeps receiving sensor events while it is paused or in the background. That drains battery. Sensor updates should stop when the activity pauses and resume when it returns.

Right now onCreate looks up the accelerometer and calls sensorManager.registerListener with SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause sets initflag and pauses mGLSurfaceView, and onResume resumes the surface view, but neither touches the sensor. So the listener outlives the visible lifetime of the activity and keeps delivering onSensorChanged callbacks while the GL view is paused. I'll leave the sensorManager and sensor lookup in onCreate, since obtaining them once is fine. I'll move the registration into onResume and add unregisterListener(this) in onPause. Android always calls onResume after onCreate, so the first registration still happens, and every later resume is preceded by a pause, which avoids double registration.

The test should drive the lifecycle through the controller. After pause, the shadow sensor manager should report no listener for this activity on the accelerometer. After resume, the listener should be present again.